Saving a played video to the gallery is unreliable. If a copy fails partway, the app can leave a truncated file or an empty gallery entry that looks like a real video but won't play. Saved videos also show wildly wrong "date added" and "date modified" values, so they sort badly in gallery apps. Separately, the cache reports the wrong length for files of 2 GB or more. The wanted outcome: a failed save leaves nothing half-made behind, dates are correct, and large cached files report their true size. Streams used for copying should always be closed, even on error.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream` inside a plain try and closes them only after the copy loop finishes. If `read` or `write` throws, the catch prints the stack trace and both streams stay open. `copyFile` also swallows every exception. So the legacy save path in the gallery routine, which calls `copyFile` and then immediately puts `_data` and inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, has no idea whether the copy succeeded. A partial file becomes a registered gallery item. I'll move both streams into try-with-resources so they close on every path, and keep the flush inside the block.

Rather than change `copyFile`'s contract so it returns a result or throws, which could matter to other callers I still need to check, I'll check the outcome where it matters. After the copy, I'll compare `target.length()` with `file.length()`. If they differ, I'll delete the target and return false before anything is inserted. That size check also covers a missing target, since a missing file reports length 0, unless the source itself is empty. The scoped-storage branch has a matching problem. A pending row is inserted to get a `uri`, and then the stream is opened. If `openOutputStream` returns null we return false, and the row stays behind. The same happens if the copy loop throws. In both cases I'll call `resolver.delete(uri, null, null)`. For the exception case I'll rethrow, so the existing outer catch still handles and reports it as before.

`buildVideoValues` puts the millisecond value `j` into `datetaken`, `date_modified` and `date_added`. MediaStore expects `datetaken` in milliseconds but the other two in seconds. That is why the gallery shows absurd dates. I'll keep `datetaken` as is and divide by 1000 for the other two. I'll also update the comment so it states the units and no one "fixes" it back.

In `getLength`, the `RandomAccessFile` length is cast to `int` before being returned as `long`. Any cache file of 2^31 bytes or more wraps to a negative or wrong size, which probably breaks range handling in the proxy cache. Dropping the cast fixes it. The method signature already returns `long`, so callers need no change.

Tests should cover these cases. Copying a file reproduces it byte for byte, and the streams close even when the destination can't be written. On the legacy path, a failed or short copy inserts no row, leaves no target file and returns false. On the scoped path, a null output stream or a mid-copy exception deletes the pending row. For a fixed `j`, `date_added` and `date_modified` equal `j / 1000` while `datetaken` equals `j`. `getLength` returns the exact size for a file just past the `int` range; a sparse file would do.